The label editor has three annoying behaviours. In the "Personalizado" expiry field, typing a value that equals a preset (2, 3, 7 or 14) makes the field vanish and selects the preset chip instead. The field may also vanish when its text is cleared. In the barcode fields, once a full EAN-13 is present, backspace cannot remove digits, because the check digit is added straight back. A production label that has only a barcode is treated as having no content. The custom field should stay open while the user edits it, deletions should work, and a barcode alone should count.

Right now the custom expiry UI has no state of its own. The "Personalizado" chip is selected, and its text field is shown, only when `selectedExpiryDays` is non-null and outside 2, 3, 7 and 14. Selection is therefore derived from the number. If the user types "7" into the custom field, the value equals a preset, so the preset chip lights up and the text field disappears mid-edit. Clearing the text probably collapses the field too, because the value likely becomes null, though I still need to check the field's `onValueChange`.

I will add a separate `customExpirySelected` state, remembered on `initial.id` and `initial.updatedAt` like the other editor state. It starts true only when `customExpiryDays` starts non-empty, which happens when the initial expiry is set and is not a preset. Tapping a preset chip sets it to false. Tapping "Personalizado" sets it to true. The custom chip and the text field then follow this flag and not the number. Each preset chip also needs `!customExpirySelected` in its `selected` condition. Without it, a custom value of 7 would show both the custom chip and the "7 dias" chip as selected. The saved value still comes from `selectedExpiryDays`, so the label gets the same days whichever chip set them. I prefer an explicit flag to widening the derived condition, because no rule based only on the number can tell "custom 7" apart from "preset 7".

The barcode fault is in `normalizeEan13Input`. Any input with 12 or 13 digits is cut to 12 and completed with a freshly computed check digit. Take a full code and delete its last digit: 12 digits remain, and the check digit is added straight back, so backspace has no effect at that length. The fix is to pass the field's current value as `previous` and to return the digits untouched when there are fewer of them than before. Both barcode fields, `barcodeText` and the draft field, call this function, so both calls have to pass their own current value. Comparing against `previous.length` works because the stored value is already digits-only.

Some edge cases need care. A deletion down to 12 digits now leaves a 12-digit value without a check digit. Typing a digit again then reaches the completion path, because the count no longer drops. Pasting a longer string still gets cut to 13 digits, and the first 12 are completed. If the user selects part of the field and replaces it with fewer characters, that also counts as a deletion and is left alone. That seems acceptable. Whether the save path accepts a 12-digit value, or completes it, still needs a look.

Content detection for production labels ignores the barcode. The comment there says price and barcode do not count because `buildDocument` drops the price. The reason only covers price, so excluding the barcode looks like a mistake. A production label that holds only a barcode should count as having content. I will add `barcodeText.value.isNotBlank()` to that branch and reword the comment so it only mentions price.

Tests should pin down the normalizer as a pure function. With `previous` at "0000000000017", the input "000000000001" must come back as it is. With `previous` at 11 digits, "000000000001" must become "0000000000017". A 13-digit input with a wrong check digit must have it recomputed. On the UI side, a test should type "7" into the custom field and check that the field stays visible and that no preset chip is selected. Another should clear the field and check that it stays open. A production label with only a barcode should not be treated as empty.